Several declarations in this chat compose content use type names that say nothing about what they hold. An interaction source is typed as `v.j_2`, the text field's content padding as `x.g0_2`, and a rounded shape as `F.d_2`. Anyone reading the code has to trace each value to learn what it is. I want these declarations to name the Compose types the values actually are, in this file and in the screens around it. The `FillElement` import should also point at where that type really lives. The UI must look and behave exactly as it does now.

Today the kind-0 constructor of `ComposeContent` takes its interaction source as `v.j_2` and stores it in the untyped `value` field. Later it casts `value` back to `v.j_2` when passing it to `defaults.c`. The text field's padding is built as `new x.g0_2(horizontal, vertical, horizontal, vertical)` with 12 and 7. The comment says that means 12 on left and right and 7 on top and bottom. In the AnimatedVisibility branch, the shape local is declared `F.d_2` and assigned from `F.e_2.a`. The logic is fine. The trouble is that none of these names tells a reader that these are a MutableInteractionSource, PaddingValues and a RoundedCornerShape.

I only change the declared types: the constructor parameter, the cast, the padding local and its constructor, and the shape local. Everything else stays as it is, including the `value` field, the `changed` bitmask arithmetic and the other arguments to `defaults.c`. I'm not renaming the wider set of names such as `e0.a0_2`, `e0.s_2` or `q0.r_2` here. Doing all of them at once would make the change hard to review.

The neighbouring files need the same treatment so the types agree across call sites:
- VoiceScreenKt's cached interaction source has to become a MutableInteractionSource, because it likely ends up passed into constructors like this one.
- ComposeLambda's constructors need the same update.
- FolderSearchScreen's scope and list state become CoroutineScope and LazyListState.

The `FillElement` import moves to `androidx.compose.foundation.layout.c_2.FillElement` in every one of these files. That is probably where the class is declared as a nested type.

I still need to confirm a few things:
- `F.e_2.a` is declared as, or is assignable to, RoundedCornerShape.
- `c.h_2.w` returns something compatible with MutableInteractionSource.
- The four-float PaddingValues constructor takes its arguments in the same start, top, end, bottom order, so the 12/7 padding is unchanged.

A test should check that everything compiles and that the text field still renders with 12 horizontal and 7 vertical padding. The animated container should keep the same rounded shape.